On the video comment screen, a few things go wrong. Choosing "blacklist" on a comment whose author info is missing can crash the app. After blacklisting a user or deleting a comment, the list reloads from whatever page it was on rather than from the start, so it can come back partial or out of step. A comment without author info also shows the avatar and name from an earlier item. Each of these should behave correctly.

In the click handler, the blacklist branch reads videoCommentListBean.user_info.user_id with no check, so a comment whose user_info is null throws. I'll guard that call and skip the blacklist request when user_info is missing. In the success callbacks of addToBlacklist and deleteCommunith, the code calls videoCommentData(id) without touching page. The existing comment says page is not reset, so the reload requests the current page, not the first. The list has just changed, so a stale page offset is wrong. I'll set page = 0 in both callbacks before reloading. That matches the first-load case, which probably starts at page 0, but I still need to confirm that videoCommentData replaces mData when page is 0 and doesn't append to it.

In the item view model's bind method, user_info is only applied when it is non-null. Since the object is reused per item, the old avatar and name stay. I'll add an else branch that sets userImg and userName to null. The avatar binding still needs a check that it handles a null URL without failing. Tests should pin down three things: a blacklist click on a comment with null user_info does nothing and doesn't crash, a successful blacklist or delete reloads with page 0, and binding an item without user_info leaves both fields null.